The gallery activity and its companion content activity contain several throwaway local variables that are assigned once and immediately used or returned. Examples are a layout-params holder, an adapter position, a freshly built view holder, a share MIME type string, a Resources handle and a content Uri. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Today the thumbnail holder builds a LinearLayout.LayoutParams into a local before passing it to setLayoutParams. The click handler stores getAdapterPosition() in a local before calling onItemClick. onCreateViewHolder assigns the new ThumbnailHolder to a variable only to return it. In the share case, shareMimeType holds the literal "image/jpeg" for a single setType call. None of these locals is reused, so I inline each one at its single use. Expression order and arguments stay the same, which means the calls and values do not change. The same pattern appears in the content activity: getCount and getParentClassNamesArray keep a Resources local, and the share intent builds a camUri local. I inline those too so both files match.

I am not touching the logic itself. The share branch checks shareEnabled twice, and the asset path is compared with != against "". Those belong in a separate change, not in a pure cleanup. Once the Resources locals are gone, the Resources import in the content file may become unused, and that still needs a look. There is nothing new for a test to check. Existing behaviour to confirm is thumbnail sizing, the click position that gets delivered, and share intents carrying type image/jpeg and the provider stream Uri.